The record DAO helpers and the shared dialog base class have been renamed or moved. This share dialog still imports the old JSON-list extension and the old BaseDialog package, so it no longer compiles. It needs to build against the current APIs while keeping its behaviour unchanged.

The share dialog imports `jsonToList` from `com.zendalor.core.dao` and `BaseDialog` from `dialog`. In the code that builds a share map from a `RecordEntity`, it stores `entity.resPath` in `pathList`, calls `pathList.jsonToList()` and then iterates over the paths to group them by `getShareKey`. The DAO now offers a top-level `jsonToStringList(...)` that takes the JSON string as an argument. `BaseDialog` lives in the `base` package. Other callers such as the detail view models and the debug helpers are moving to the same names, so this file has to follow or the build breaks. I won't keep a local alias or shim, because every other caller switches directly and one spelling is simpler.

The grouping logic stays exactly as it is. Only the call form changes, to `jsonToStringList(pathList)`, and the loop over `list` is untouched. I still need to check whether `resPath` can be null or malformed, and whether the new helper returns an empty list in that case the way the old extension did. Otherwise a null path list could behave differently. A test should feed a record with several paths, plus one with empty `resPath`, and confirm the resulting key-to-paths map is unchanged.